In FlexListFragment, the click handler that parses a list key (language|word[|timestamp]) uses a one-letter local `s` for the key. The reset logic uses `c` for the list size it captures before clearing. These names make the parsing and the range-removal notification harder to follow than they need to be. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The item click path casts `keys.get(pos)` into a local named `s`. It then finds the first and second '|' with `indexOf`, slices out `lang` and `word`, and sets `selectedKey` to the key without its timestamp, or to the whole key when there is no second '|'. Finally it passes the full key to `showDetail` in two-pane mode. Further down, the reset code stores `keys.size()` in `c` before `keys.clear()` so that `notifyItemRangeRemoved(0, c)` still has the old count. Both names hide what the values are. The comments around them already explain "key format" and "old size", which suggests the names should carry that meaning. I'll rename `s` to `key` and `c` to `oldSize`.

This is a pure rename inside each method's local scope. I need to check that no other local or field called `key` or `oldSize` is already in scope in those methods, because that would fail to compile or shadow something. The logic stays untouched: the substring bounds, the `j == -1` branches, the reliance on the catch for a missing '|', and the order of capturing the size before clearing. No other code changes. Existing tests for selection after reload and for the removal/insert notifications should pass unchanged. No new test is needed beyond confirming that the file compiles.